In TextFormat's pattern parsing, the counter of '*' runs is named literal_fields, even though the chars inside those runs count as fields, not literals. The name misleads anyone reading or changing the parsing logic. Give it a name that says what it counts, with no change in behaviour.

In the pattern-scanning loop, each '*' bumps a counter called literal_fields. Then readUntil collects the chars up to the closing '*', and their count is added to fieldCount. So the counter holds the number of '*' runs, and the chars it stands for are fields. Later the counter is used in one place only: with literalCount it decides whether to return early. When both are zero, no template is built and every position is treated as input. The name reads as "fields that are literals", which contradicts the inline comment and invites misuse, for example adding it to literalCount.

I rename it to repeatRuns at its declaration, its increment and the early-return check, and leave the logic alone. Renaming is enough; reworking the counting is out of scope. Existing tests probably still cover the early return for a pattern of only placeholders versus one that has a '*' run. Those tests should keep passing unchanged, because behaviour does not change.